The BelnoTor list view model no longer fits the project's current networking and base view model layers. It still calls short, unclear helpers for the cache key, cache eviction flag and background scheduler. It pushes raw throwables into an error stream, and the other view models in this feature are being moved off that stream. It also wraps its request with binding helpers that differ from those used elsewhere. The screen should load the list through the same cached, privacy-aware request as now. Failures should reach the UI as the app's typed errors, and the request should follow the standard lifecycle and view-state handling.

Today `loadBelnoTor` hashes the request to an md5 string and wraps it with `b(md5)` as the cache key. It wraps `PrivacyCache.needsCacheClear()` with `f(clearCache)` as the eviction flag and hands both, with the API call, to `getDetailService().belnotor`. Before caching, the response passes through `resultHandler.handle` in a `map`. The request subscribes on `p.b.d0.a.b_3`, observes on the main thread, and is wrapped by `bindRequest(prepareRequest(...))` before AutoDispose. Both error callbacks assign the raw throwable to `errorLiveData`. The names `b`, `f` and `p.b.d0.a.b_3` are unclear. I read them as the rx_cache2 key, the eviction provider and the io scheduler, so I'll use `DynamicKey`, `EvictProvider` and `Schedulers.io()` directly. That keeps behaviour the same and makes the intent readable.

For errors, `BelnoTorConfigViewModel` is moving to `errorData.value = ErrorMapper.toAppException(e)`. The list activity already imports `AppException` and `ViewState`, so I'll use the same mapping in both `onBelnoTorError` and `onMonitorFavError`. The UI then gets one typed error shape, not arbitrary throwables. For unwrapping, I'll use `ResultUnwrapper.unwrap` in a `flatMap`, not keep a `map` over a handler. An unwrap that returns an Observable can emit a failed result as an error, and it need not throw from inside a mapping function. That seems to be the shape the rest of this feature is adopting; the activity imports it as well. I'll replace the binding helpers with `bindLifecycleObservable(observable).bindViewState()`. It is probably the base view model's current pair, and I need to confirm it still returns something `as(AutoDispose.autoDisposable(this))` accepts.

Edge cases: unwrapping still happens before the value reaches the cache call, so a failed result should never be stored. When `needsCacheClear()` is true, eviction still applies on the call that asks for it. The md5 try/catch swallows failures, so `cacheKey` may be built from whatever default `md5` holds; that logic is unchanged here. The inline comment still mentions `f`, and I should reword it to say the eviction provider.

A test should pin down three things. A server-side failure reaches `errorData` as an `AppException`, with nothing cached. The eviction flag mirrors `PrivacyCache.needsCacheClear()`. Successful results land in `onBelnoTorLoaded` on the main thread.